The tariff bundle screen stores each bundle's id in an int, but bundle ids are now handled as text. The list and its item-click handling should take the bundle id as a string. That keeps the screen in step with the bean and lets it build.

In TariffFragmentBundle, two places read the bundle id into an int local. One is onItemClick, which looks up the user's TariffBundleBean by position and then toggles the checkBox_rtb. The other is the adapter's view-filling code, next to the name, description and selected flag. TariffBundleBean.getBundle_id() probably returns a String now. If so, both assignments stop compiling, and an id that is not numeric could not be held in an int anyway.

The simplest fix is to declare both locals as String. I could parse the id back to an int, but that would throw on non-numeric ids and hide the type change. Wherever bundle_id is used later, whether compared with ==, passed on, or shown in a view, it still needs a look for int-specific handling. String comparison must use equals. A test should check that clicking an item toggles the right bundle when given a string id.